Boxes styled with a `linear-gradient(...)` background show no background at all. Pages that use a gradient for a header band or button face come out blank there, in both the PDF output and the on-screen page layout. The gradient should be painted across the box's background area. At minimum it should run from the first listed colour to the last. Its direction should follow the `to <side>` keywords or a `deg` angle, and it should run top to bottom when no direction is given. Backends that cannot draw gradients should still show a solid colour. Without this, designs that rely on a gradient lose their look entirely.

Right now the background painting in `BlockRender` reads `background-image` and acts only when the value is a `String`, a url() that it loads from the file cache unless the output is RTF. The comment there already says gradients arrive as CSS functions, but nothing looks at a `CssFunction`, so it falls through. The method reports that it painted something only for a background colour or a loaded image. There is a second problem in the `background` shorthand in `CssStyler`. A gradient function there probably ends up in the branch that takes any `CssFunction` as the colour, so it never reaches `background-image`. The shorthand needs to send functions whose name ends in "gradient" to the image slot, ahead of the colour checks.

I'll keep the model small: a fill with a start colour, an end colour, and a start and end point. As I walk the function's arguments, the first colour that `Color2.getColor` recognises becomes the start colour, and every later one replaces the end colour. The result is a two-stop gradient, and colour positions and middle stops are ignored for now. The direction starts as down, so dx is 0 and dy is 1. The word "to" clears both components. After that, left/right sets dx and top/bottom sets dy, which also covers corners. A `CssDimension` in `deg` sets the direction from sin and −cos of the angle, but only while no colour has been seen yet, so a stray angle after the colours does nothing. If there are no colours at all, I return null and nothing is painted.

For the end points, I take half the length of the gradient line as the box's extent along the direction, (|dx|·w + |dy|·h) / (2·(dx²+dy²)). For a unit vector this is the usual CSS line length. For a corner direction the vector isn't normalised, and the division scales it back. The points are then the box centre plus or minus the direction times that half length. I put them in page coordinates by adding the current position from `getBaselinePoint()`. Both real backends need page positions. AWT's `GradientPaint` takes points in the same space as the translated shape, and the PDF shading pattern is registered with the page. Computing them once here is simpler than having each backend redo the geometry. Rasterising the gradient into an image would have been easier to draw, but it would lose vector output in PDF.

The drawing side needs a new `fillGradient` on `GraphicsState`. As a default it fills with the start colour, which covers backends without gradients. `PageLayout` overrides it with a `GradientPaint`, and `PdfCanvas` overrides it by handing the translated shape to a `PdfBuilder.paintGradient` that sets a named pattern and paints the shape. The page also has to learn to add the shading pattern. RTF stays excluded, as it is for images.

I fill the gradient before the image, so a url() layer drawn later would still sit on top. The method's return value must also count the gradient, or callers will think nothing was painted.

Tests should pin the end points for a default gradient, for `to right`, and for `90deg` on a non-square box. They should check that the first and last colours are used when there are three colours, that a gradient with no colours paints nothing, and that the shorthand `background: linear-gradient(...)` now reaches the image property instead of the colour. They should also confirm the solid start-colour fallback on the base state and that RTF output skips the gradient.